When the log or event client reconnects, the data socket manager leaks resources. The previously accepted client socket stays open after a new one replaces it. Each reconnect also starts a fresh handler thread while the old one keeps running. On shutdown, closing the clients only drops references to the accept, log and event handler threads, so those threads never exit. Over a long session with repeated reconnects, sockets and threads pile up. The manager should release the old connection and its thread when a client is replaced, and every thread it started should stop when the manager shuts down.

Right now `waitClientConnect` loops on `accept`. When a client's port matches `mLogClientPort` or `mEventClientPort`, it assigns the socket to `mHiLogClient` or `mHiEventClient` and overwrites whatever was stored before. The comment says plainly that the old socket is not closed. `prepareForLog` and `prepareForEvent` then call `createHandler` every time and overwrite `mLogHandler` or `mEventHandler`, and the comment in `prepareForLog` says earlier threads are not quit. In `closeClients` the handler fields are just nulled. So every reconnect leaves one open socket and one live looper thread behind, and shutdown leaves the accept, log and event threads alive.

The fix is to release the old resource at the point where it gets replaced. Before storing a new log or event client, I call the existing `closeClient` helper on the previous one. It is already used to reject non-matching clients, and I'm assuming it copes with a null socket on the first connection; I still need to check that. Before creating a new handler, I call `quitSafely` on the old handler's looper. In `closeClients` I do the same for the accept, log and event loopers. I prefer this to reusing one long-lived handler per channel, because the existing code treats each connection as getting a fresh handler. It also keeps the change local.

Choosing `quitSafely` over `quit` matters. Messages already due are still dispatched, but later ones are dropped, and a command runnable that is running right now is not interrupted. That is why closing the old socket matters: the old runnable is probably blocked on reads from that socket, so closing it should make the read fail and let the task return. For the accept looper, the running accept loop only ends once the server socket is closed further down in `closeClients`, so quitting the looper first is fine. I should confirm that `createHandler` returns handlers backed by dedicated `HandlerThread` loopers and never the main looper, since quitting the main looper would be fatal.

The comments about replacing sockets and quitting threads need updating to match. A test should connect the log client twice and assert that the first socket is closed and the first handler thread terminates. It should also call `closeClients` and assert that all three threads end once their current task returns.